On the main page's welfare list, a row can keep showing tags from a different product after the list is refreshed. If an item drops from two tags to one or none, the old second tag stays visible. Each row should show only its own item's tags.

Right now the bind method in MainGoodsAdapter2 touches tv_tag_1 and tv_tag_2 only when the tag list has one or two entries. For any other size it leaves both views as the recycled row had them. With one entry it sets tv_tag_1 but never hides tv_tag_2. The holder belongs to BaseQuickAdapter and gets reused, so a leftover tag such as "限量" or "送礼" stays on screen. The plain fix is to hide both tag views at the start of every bind and then let the size checks show what the item has. That works for empty lists and for lists longer than two. I would rather do that than add else branches to each case. A null list still throws, as before.

The review adapter has the same reuse problem with its photo list. It needs an else branch that clears the adapter, so a review without photos shows none. To test the welfare list, load it with multi-tag goods, cut each item's tags down to one on the server, and refresh. Then assert that "包邮" still appears and neither "限量" nor "送礼" does.